Several list screens, this design list among them, no longer build. The router class, the click-debounce helper and the pull-to-refresh listener types now live in different places, and these screens still point at the old ones. The refresh callbacks are also typed against classes with unclear one-letter names that are hard to read or maintain. Please bring the screens up to date so they compile against the current locations and the readable refresh API. Behaviour must not change: pull-to-refresh, the header loading animation and the debounced back and menu buttons should all work as before.

Right now the activity imports `AppRouter` from `com.soltatro.library.router` and `ClickUtil` from `com.soltatro.library.util`. It registers an anonymous `g` on the `SmartRefreshLayout`, and the callbacks take a `j` and a `com.scwang.smartrefresh.layout.a.g` header. It is unclear what those one-letter types are meant to be. The `b` override calls `loadData(2)` on pull-down. The override `a(j)` is empty. The header-moving overload sets `R.mipmap.loading`, and the other header overload sets it back to `loading1`. `onBackClick` and `showMenu` both return early when `ClickUtil.canClick()` is false.

The problem is that these references no longer match where things live. `AppRouter` is now under `com.soltatro.library.app`, and the click helper is `ClickUtils` in `com.soltatro.framework.utils`. The refresh library should be used through `api.RefreshLayout`, `api.RefreshHeader` and `listener.SimpleMultiPurposeListener`. I could add shim classes in the old packages that forward to the new ones. That would leave two names for the same thing, though, and the sibling screens are moving to the new imports directly. So I'll just repoint the imports and type references, and I'll keep the call sites the same apart from the class name `ClickUtils`.

The delicate part is the listener. I am keeping the override names `a` and `b` and the calls `refreshLayout.b(false)` and `refreshLayout.a(...)`. The annotations on the overrides only compile if `SimpleMultiPurposeListener` actually declares `a`/`b` methods with those `RefreshLayout` and `RefreshHeader` signatures, so that still needs a look. There are two `a` overloads that take a header, one with `(int, int)` and one with `boolean`. Both have to resolve to the intended methods once the parameter type becomes `RefreshHeader`. If they don't, the image swapping could quietly bind wrong or fail to compile. I'm also assuming `ClickUtils.canClick()` debounces the same way the old helper did. That should be confirmed, because other screens call `isValidClick()` on the same class.

The same edit is needed in every screen that uses these types: the clearance list, the coast example list, the job location list and probably more. Any leftover import of the old packages will break the build. To verify, I'll build first. Then I'll check on a device that pulling down triggers `loadData(2)` while the list stays visible, and that the header image switches to `loading` while dragging and back to `loading1` afterwards. I'll also check that rapid taps on back or the menu are still filtered and that the menu still opens.